The e-check payment screen misbehaves in several places. When the selected accounts have a zero or negative balance, the "do you wish to make payment?" question is never actually asked; the payment simply proceeds. A single checked account with no pay amount can still be treated as if a convenience fee applied. A stored zip code without a dash loses its main part. An approval that comes back without an approval code or message crashes instead of showing the receipt. The crash alert prints a useless stack trace and then leaves the app hanging.

Several independent faults sit in this fragment, so I'll go through them by behaviour. The clearest is the zero/negative balance path. When `check` is true, the code sets a confirmation message on `alertbox` and then calls `chargealert2()` straight away. The dialog is never shown, so the user never gets to decline. What I want is a Yes/No dialog where Yes runs `chargealert2()` and No just dismisses. While I'm here, `alertbox` and `alertbox1` are static and shared across every instance of the screen. Per-screen dialog state has no reason to be static, so I'll make them instance fields.

The uncaught-exception handler starts a thread, prepares a Looper, builds the "Communication Failure" alert and loops. Its OK handler is empty, so that thread loops forever and the original exception goes nowhere. On OK I'll quit `Looper.myLooper()` and pass the exception to `Thread.getDefaultUncaughtExceptionHandler()`, which ends the process as normal. The report also concatenates `ex.getStackTrace()`, which only prints an array identity. `Log.getStackTraceString(ex)` gives the real trace.

For the convenience fee, the branch that decides `callConvFee` sets it only in the inner if/else. When the outer condition fails, the variable keeps whatever value it had before, so a fee can still be requested. Adding an else that clears it makes every path assign the flag. The case to cover is a single checked PPM account with no pay amount. There the fee field should stay hidden and submitting should give the "Amount should be greater than $0.00." alert, not a fee lookup.

Profile loading has two problems. For a zip without "-", the first field is left as it was and the baseline `bzip` becomes just "0000". Both the display and the change-detection baseline then disagree with what is stored. I'll put the trimmed value into `zip1` and make `bzip` that value followed by "0000". That matches the dashed case, where `bzip` is both parts joined. Separately, `caccno` is assigned after the closing brace of the block that encloses the masked bank account number block. I'll move the assignment inside that enclosing block, just after the masking block, so it is set in the same block as `tempBnkActNo`. I still need to check what that enclosing condition guards, to be sure no later reader of `caccno` relied on it being set outside it.

The receipt crash comes from `response[1].toString()` and `response[2].toString()`. When the service approves with an empty approval code and message, those entries are probably null, and the call throws. I'll pass the values through as they are in both the tablet intent and the bundle. The receipt screen then has to cope with a missing extra, so it should read `ApprovalNumber` and `Message` with an empty-string default. `Status` still uses `toString()`, which is fine because it has just been checked with `contains("Approved")`.

Tests should pin down each behaviour. For the approval path, a local stub service can answer with Status Approved and empty ApprovalCode and ApprovalMessage elements. The receipt should then start with "Approval Number: \nStatus: Approved\nMessage: \n". For the crash path, I'll install a recording default handler, trigger the fragment's handler, and check that the alert text is "Communication Failure with Server! Please Try Later." and that pressing its button hands the same throwable on. The single-PPM fee case above needs a test too. Ideally so do the zero-balance confirmation and a dashless zip round-tripping without being reported as a change.